Across the use case implementations, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutionScope. The alias hides the real type, reads inconsistently with the rest of the coroutine code, and confuses readers. The signatures should name CoroutineScope directly, with no change in behaviour.

UpdateNetworkModeUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope and uses that name only in the scope parameter of executeInBackground. The method just forwards the NetworkMode to repository.updateNetworkMode and never touches the scope. The alias is purely a local spelling, and the parameter type stays kotlinx.coroutines.CoroutineScope either way. Because of that, the override still matches whatever base class declares it, and changing the spelling cannot break the contract.

I'm dropping the alias and writing CoroutineScope in the signature. I'm not introducing a shared typealias, since a typealias would just move the same indirection elsewhere. The other use cases (subnet, DNS, UPnP, device deletion, sign-in and so on) use the same aliased import and get the same treatment, so the naming is consistent across modules. I still need to search for any leftover ExecutionScope references so none is missed. There's no runtime behaviour to test. A successful compile is enough.